Tapping a locked app's icon on Home opens the app straight away without asking for the App lock passcode. App lock is meant to guard those apps, so a Home icon should ask for the passcode first, just as the app's other launch paths do. Shortcuts and apps that are no longer installed should keep opening as they do now.

Right now AppItemView's click handling treats APP and SHORTCUT the same way. It calls startActivity on the item's stored intent, so App lock is never consulted. The place that probably already handles the lock check is AppActions.openApp, which takes an App rather than an Item. My plan is to resolve the item through AppManager.findApp and, when an installed app comes back, hand it to AppActions.openApp with this view and break out of the switch.

I could add the lock check inline here, but that would duplicate logic that AppActions already owns. If the app isn't in the app list, findApp returns null. In that case I deliberately fall through into the SHORTCUT case so the stored intent is still started, which keeps the old behaviour for missing apps. Tests should cover three things, driving Home the way a user does. A locked app's icon should ask for the passcode. An unlocked app should open directly. A shortcut should still launch its intent.